A CriteriaGroup currently counts as non-empty whenever one of its criteria has a filter and any value object, even when that value is itself empty. As a result, groups with nothing meaningful entered are treated as filled in. Only criteria with a real, non-empty value should make a group non-empty.

Right now isEmpty() in CriteriaGroup loops over getCriteriaList() and returns false as soon as a criteria has a non-null filter and a non-null getValue(). That null check is too weak. A value can be non-null and still carry nothing, probably an empty string or an empty collection, depending on what the Criteria holds. Such a criteria has no real effect, yet it still marks the group as filled in. Criteria already has its own isEmpty(), so I'll rely on that instead of adding type-specific checks here. That keeps one definition of "empty value" in one place. I still need to confirm that Criteria.isEmpty() returns true for a null value, so groups that are empty today stay empty.

The filter-null condition stays as it is, and so does the Javadoc's meaning, apart from saying "non-empty". Callers of CriteriaGroup.isEmpty() probably depend on this result when deciding whether a group counts. That ties in with the enabled-state update that FilterController now runs after loading the criteria, so those callers are worth a quick look. A test should show three things: a group whose only criteria has a filter and an empty value reports empty, one with a filter and a real value reports non-empty, and one with no filter still reports empty.